The special-character checks in TextHelper (isSpecialChar and its numbered copies up to isSpecialChar11) never report a special character, even though the text they examine plainly contains "+" and "?". They compare the whole text against each one-character symbol, so a longer text can never match. The doc comments openly say these methods always return false. The wanted behaviour is that each check returns true when the text includes any of the listed regex metacharacters. The same copies in other classes should behave the same way, so that callers get an answer that reflects the text.

Every one of these methods builds the same thirteen-entry array: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. Each then loops over it and asks whether the fixed literal "判断是不是特殊符号+-@?," equals the current entry. equals compares whole strings. Every entry is one character and the literal is much longer, so no comparison can succeed. The loop always falls through, and the method returns false no matter what the literal holds. The existing javadoc and inline comments say exactly this: "always false", "never equals any one-character entry".

The cause is the choice of comparison. The intent, shown by the method names and by the symbol list, is to ask whether the text contains any of these characters, not whether it is one of them. Switching the test to String.contains, called on the literal and passed the array entry, expresses that directly. contains does a plain substring search, not a regex match. That matters because every entry is a regex metacharacter. Feeding them into matches or a Pattern would need escaping, and a bare "\\" entry or an unclosed "[" would break. With contains, each entry is just a literal one-character substring, and the backslash entry means a single backslash character. I keep the loop and the array as they are so the structure stays easy to compare across all the copies.

Once it is fixed, the literal contains "+" and "?", both of which are in the array. The loop reaches "+" at the fourth entry and returns true. The "-", "@" and "," in the literal are not in the list, so they play no part. Because the text is a fixed literal, each method now gives a constant true instead of a constant false. Any caller that branched on the old false result now takes the other path. Call sites of isSpecialChar through isSpecialChar11 probably exist, and they need a look to confirm the true branch is what they expect.

The javadoc blocks describing the old behaviour become wrong as soon as the comparison changes. These are the one on isSpecialChar about an exact whole-string match, the inline note about the method always returning false, and the one on isSpecialChar2 calling it identical and always false. I remove them rather than leave misleading text. The numbered variants isSpecialChar3 through isSpecialChar11 carry the same body with no comments, and each gets the identical one-word change so none of them is left behind.

The same duplicated check lives in other classes too. capitalizeInitialText has isSpecialChar and hasSpecialChar. WidthConverter has isSpecialChar, isSpecialSymbol, hasSpecialChar and several more. W22Activity has isSpecialChar, hasSpecialChar, containsSpecialChar, isSymbolChar and isSpecialSymbol. All of them use the same equals comparison, and some carry comments describing it. They get the same switch to contains and the same comment removal so the codebase answers consistently. Further copies in other files probably exist and should be searched for by the literal text.

A test should call each of isSpecialChar through isSpecialChar11 on a TextHelper instance and assert that it returns true, and do the same for the copies in the other classes. That pins both the fix and the fact that all copies agree. A unit check of the comparison itself is also worth having. A string with none of the thirteen symbols, such as plain letters, must not match, and a string containing only a backslash or a "[" must match. This shows contains treats the metacharacters literally.